The "rate this app" entry in the quick offer zone opens the store's web page in a browser, even on devices that have the store app installed. It should open this app's page in the store app when one is available, and fall back to the web page when none is.

When position 3 is tapped and NetworkChecker.isOnline(context) is true, the fragment starts an ACTION_VIEW intent with the https web URL for "details?id=" plus getActivity().getPackageName(). The catch for ActivityNotFoundException starts the same https URL again, so the fallback can never do anything different. Because the first attempt already uses the web URL, the store app is never preferred. The fix is to try the market scheme first. If no store app handles it, the existing catch opens the https page. The comment above the call should describe that order. I keep the try/catch structure instead of checking resolveActivity beforehand, because the catch already expresses the fallback.

GiftCardSelection_Zone has the same pattern in two places and needs the same change, so all the store links behave alike. In ListsTest, the check for the null-screen entry currently compares against STORE_PAGE. It should now expect the market URI built from the package name. That constant is probably still the web URL, so the expected value changes. A test could also pin down the fallback: with no handler for market, the web page opens.